The equipment company report screen misbehaves in three ways. Network requests for the task-type report and the trend analysis keep running after the fragment's view is gone, so their callbacks can touch a destroyed view. The trend-analysis pager checks and clears the regional pager's refresh flags instead of its own, so trend pages are not refreshed when they should be, and regional pages can get out of sync. The bar chart's x-axis labels also need to follow whatever data the chart was most recently loaded with. The screen should refresh correctly and stop cleanly when its view is destroyed.

Right now `refreshTaskType` and `refreshTrendAnalysis` each build an RxJava chain on `RetrofitUtils.addrRetrofitNEW`, subscribe on io, observe on the main thread, and never keep the returned subscription. Nothing cancels them. If the user leaves while a request is in flight, the subscriber still runs on the main thread and calls things like `initChartData(bcChart, data)` or sets up the trend pager with `getChildFragmentManager()` after the view is torn down. That is a leak at best and a crash at worst.

The fix I want is a `CompositeSubscription` on the fragment. Each of the two refresh calls gets wrapped in `subscriptions.add(...)`, and `onDestroyView` clears it before calling super. I use `clear()` and not `unsubscribe()` because a fragment can get its view back from the back stack. After `unsubscribe()` a composite rejects new additions by unsubscribing them right away, so later refreshes would silently do nothing. `clear()` cancels what is pending and leaves the container usable. I tie it to `onDestroyView` and not `onDestroy` because the callbacks work on view state like `bcChart` and the view pagers, so view lifetime is the right boundary. I still want to check whether `BaseFragment` already holds a subscription helper I should reuse.

The trend pager bug is a copy-paste slip. Inside the trend adapter's `instantiateItem`, the code reads and resets `refreshFlagsRegional[position]` even though `refreshFlagsTrend` exists for exactly this. So a trend refresh eats the regional flags and never clears its own. I will switch both the check and the reset to `refreshFlagsTrend`. One edge case is array length: trend and regional page counts may differ. Indexing the correct array should remove an out-of-bounds risk here, as long as `refreshFlagsTrend` is sized to the trend page count where it gets set up. I should check that.

For the chart, the x-axis `getFormattedValue` closure captures the `dataList` parameter from the call that first installed the formatter. The formatter setup sits behind a condition that is not visible in this hunk. If it only runs once, later calls to `initChartData` with new data would leave labels pointing at the old list. So I will store the latest list in a field, `xAxisDataList`, assign it at the top of `initChartData`, and have the formatter read that field with the same bounds check (`index < 0 || index >= size` returns ""). I start the field as an empty list so the formatter never sees null before the first load.

Tests should pin down four things. Destroying the view while a request is pending means the subscriber's `onNext` never runs. A refresh after the view is recreated still delivers. Refreshing the trend section rebuilds trend pages and leaves the regional flags alone. After loading the chart twice with different lists, the axis labels match the second list, including an empty second list that yields blank labels.